Editing a product whose images live at a URL outside the store's own image folder currently fails. Resubmitting such a product unchanged should save, show "商品已修改，等待审核", and keep the image URL exactly as it was. Products with external image links need to stay editable.

When a product is opened in AddNewProductActivity for editing, its existing image URLs get turned back into something the submit path can send. That conversion probably assumes every URL sits under the store's image folder and strips or rewrites a known prefix. An absolute URL pointing elsewhere, such as the server's pic/ path, probably ends up mangled or rejected, so the edit does not go through. The fix belongs in the submit code rather than in addGoods, because seeding a product through the API with an outside URL already works. Any URL that does not match the store prefix should pass through untouched. Store information has the same issue with its imgs array, and that path needs the same treatment.

The test adds a product through ApiClient with an outside URL in all three image arrays. It opens the product's edit screen from tab 0 and submits it without changes. It then waits for the activity to finish and checks the toast. Finally it checks that the saved thumb[0] still equals the original URL, which confirms nothing was prefixed or cut off.